In the news list, a row whose item has no image URL can still show a picture from an earlier row, because the recycled view keeps its old image. Rows without an image should appear blank, so readers don't see a wrong picture next to a headline.

Right now the bind method in NewsListAdapter fills in the summary and the hit count, and then it calls ImageUtils.loadPic only when TextUtils.isEmpty(newsListItem.getImage()) is false. When the URL is null or empty it does nothing to news_list_image. Because the RecyclerView reuses holders, that ImageView keeps whatever drawable the previous bound row left in it. The fix is an else branch that clears the view with setImageDrawable(null). That resets it directly and doesn't push a null URL into loadPic, whose handling of empty input I haven't checked.

One thing still needs a look. If loadPic loads asynchronously, a request started for the earlier row could finish after the clear and put the old image back. I'd probably check whether the image loader cancels pending requests on the view before I rely on the clear alone. The hit-count "null" concatenation is a separate matter and stays as it is. A test should bind a holder with an image URL and then rebind it with an item whose image is null and one whose image is an empty string, and assert that the ImageView has no drawable both times.